The user-handling actions read user rows through ClinicalRecord, a model whose accessor names do not describe user data. The list handler fills the user code from getAlias and the user status from getIdentifier. Code like this is hard to read and easy to break. The user list should keep returning the same code, name and status fields, read through a model whose names match what the data means.

Right now UserListHandler calls ClinicalRecord.findAll(context, nextCode, maxRows). It fills up to maxRows occurrences of USUARIOS, sending USU_CODIGO from getAlias, USU_NOMBRE from getDisplayName and USU_ESTADO from getIdentifier. If more rows remain after the loop, it takes the next row's alias as the paging key USU_COD_NX. The values are correct, but only because the clinical-style accessors happen to line up with the user table's columns. Nothing in the names says so. The fix is to read through a user-specific model, UserRecord, that has meaningful getters: getCode, getDisplayName and getUserStatus. I will not just add comments or aliases on ClinicalRecord, because the mismatch would still show in every caller.

The same switch has to happen in UserListNextHandler, UserDetailsHandler and LogonHandler, which use findAll or findByCode and the richer getters. Util.isPasswordExpired probably needs a look, since it now gets passed a UserRecord. The loop bounds and the paging logic stay as they are. A test should check that each output field and the USU_COD_NX paging key keep the same values as before, including when the result has more rows than maxRows.